The test helpers that inspect live threads are duplicated. One answers whether any thread of a given class is alive, and another counts only reader threads, with the class name hard-coded. The two should share a single counting path, so that any thread class can be counted and future checks stay consistent.

Right now `alive(String threadClass)` streams over `Thread.getAllStackTraces()` and uses `anyMatch` on the simple class name. `readers()` runs the same stream but filters on the literal "ReadThread" and counts. That is the same filter written twice. If someone adjusts how threads are matched in one helper, the other will quietly drift. And counting any other thread type would mean yet another copy.

I'll generalize `readers()` into `running(String threadClass)`, which returns the count. Then `alive` becomes `running(threadClass) > 0`, which keeps its boolean meaning. Going the other way and building counting on top of `alive` isn't possible, so the count has to be the primitive. The one test that waits for a single reader and asserts exactly one reader afterwards now calls `running("ReadThread")` in both places. It should still pin down that calling `scanning()` again does not start a second ReadThread. Matching is still by simple class name, so behaviour stays the same.